The focus-request handler launches its focus effect by building a coroutine-shaped object with a trailing null continuation. The effect helpers are becoming plain objects, so this launch site must adapt. Focus behaviour and the immediate reset of indexState must stay the same.

Today, when the handler fires, it builds a FocusRequestEffect from the first requester, the focus flag, the list state, the second requester and a trailing null. That object is passed straight to BuildersKt.c on coroutineScope with mask 3. The call is not awaited, and indexState is set to 0 right after. The same reshaping is happening at the other launch sites (SearchFocusEffect, FlagResetEffect, ChannelIdTask and the others). The effects probably no longer double as continuation-taking lambdas, so passing them straight to the launcher stops fitting.

I wrap the launch in an explicit Function2 of scope and continuation. It builds FocusRequestEffect without the null and calls its suspend run with the continuation it receives. The scope argument goes unused. This matches the SearchFocusEffect and FlagResetEffect call sites, so those effects follow one pattern instead of each class acting as its own lambda, though ChannelIdTask is still passed to the launcher as its own lambda. The order stays the same: launch first, then reset indexState, so the reset still does not wait for the request. A test should check two things: indexState is 0 as soon as the handler returns, and the launched block drives the requesters and list state it was given. I still need to confirm that FocusRequestEffect's constructor and run method have the matching signatures.